In FcpType.mappingLength, the local variable holding the result is named with a single lowercase letter "l". That name is easy to misread as the digit 1, which hurts readability and trips style checks. Give it a descriptive name without changing what the method returns for any type.

The mappingLength method switches on the type code. It stores 8 for DOUBLE, INT64, SINT64, FIXED64, SFIXED64 and the other cases grouped with them. It stores 4 for FLOAT, INT32, SINT32, FIXED32, SFIXED32 and their group, and 1 for BOOL. Any other type falls to the default and keeps -1, meaning the type has no fixed width. The only problem is the variable name "l". In a method that also assigns the literal 1, an "l" is easily confused with that digit, and linters commonly flag one-letter names like this. Renaming it to "length" is the whole fix for this file.

I could drop the variable and return directly from each case. That would be a bigger structural change for a naming issue, so I'll keep the local and the single return. Behaviour stays the same. A test could pin the return values for one type from each group, plus an unknown type returning -1. Other files in the project may get similar renames, but that still needs checking.